The playlist scrollers take their snap helper as the type `androidx.recyclerview.widget.w_2`, whose purpose is unclear from its name. The constructors should instead name the RecyclerView pager snap helper, so the scroller code is readable and builds against the standard library type.

Right now `FeedPlaylistScroller` takes a `snapHelper: w_2` and passes it straight to the `PlaylistScroller` base constructor. `PlayerScroller` and the abstract `PlaylistScroller` take the same type, and the base stores it as a plain `SnapHelper`. Nothing in these classes tells a reader what `w_2` is. The scrollers clearly snap one item per page, so the type they mean is `PagerSnapHelper`. I want the parameter to say that directly.

I'll change the import and the parameter type together across the base class and both subclasses. If I update only one of them, the subclass constructors no longer match what they pass to `PlaylistScroller`. I'll keep the base property typed as `SnapHelper` so the code that reads it doesn't change. Widening the parameter to `SnapHelper` is another option, but it would loosen the contract the constructors document, so I won't do that here. Any places that build these scrollers still need checking to confirm they pass a `PagerSnapHelper`. The test I care about is that the project compiles and that the feed and player lists still snap to a single item.